A toolbar slot defined in toolbar.yml without a name key breaks the toolbar. Dropping any item throws because the slot's name is null. One unnamed slot also stops clicks from reaching every slot listed after it. An unnamed slot should simply be given unnamed, and should never block drops or clicks for the other slots.

Today the slot name goes through TextUtil.replacePlaceholders, which hands the input straight to replaceColors. A slot with no name probably fails there, or comes back null and then fails at name.equals(im.getDisplayName()) in both drop handlers. The click loop makes it worse: it has `if(name==null) return;`, so it leaves the whole loop at the first unnamed slot, and any later slot never gets checked. I want replacePlaceholders to return null at once for null input, so each caller decides what to do. The drop checks guard with name != null, and the click loop uses continue for a null name. I keep the returns for a missing item meta or display name, since those belong to the item, not to one slot.

The test adds a PAPER slot at 9 with no name, listed before the selector. It checks that the paper is given with a null name and the selector still lands at slot 0. It checks that the drop is still cancelled, and that a right click still reaches the selector, so inventory slot 8 becomes BACK and the CLICK sound plays.